The action button beside each item's description in the summary rows goes through a project-specific wrapper instead of the standard Material 3 icon button. Other icon call sites are moving to the standard components, so this row's button should render through Material 3 too. It should keep the same icon, the same click action and default styling.

Right now SummaryRowsLambda places the outlined description field with weight 1 and then calls IconButtons.show with a changed-flags value of 1572864, BillUiKt.ACTION_ICON, this.onAction and the composer, followed by null, null, null and false. The other call sites are being moved off wrappers like IconElement.show and onto the standard icon composables. This row should do the same and call androidx.compose.material3.IconButtonKt.IconButton directly.

I pass this.onAction cast to Function0 as the click handler and ACTION_ICON as the content lambda, and I keep the 1572864 changed flags. The defaults mask is 62, which leaves the modifier, enabled, colors, interaction source and shape at IconButton's defaults. I'm putting a comment on that magic number. The nulls and false are placeholders that the mask overrides. I'll probably need to check that nothing else still depends on IconButtons.show before I remove it. A test should check that the row still shows the action icon after the description field, inside the same node that endNode closes, and that tapping it calls onAction.